On the odd-lot page's 分價 tab, the price list in MinutePriceAdapter2 colours rows wrongly. A price inside the day's limits can show the limit-price colour instead of the normal up/down colour against yesterday's close. A row at a limit price also never gets its highlight background. Both should render correctly.

When the row colour is worked out, the deal is compared against upLimit and downLimit. Nothing in that block fills them from the current stock, so they probably hold defaults or values left from elsewhere. That would let `priceItem.deal >= upLimit` pass for an ordinary price. I'll refresh both from currStk.upPrice and currStk.downPrice right before the comparisons. A missing or unparsable up price becomes Double.MAX_VALUE and a missing down price becomes -Double.MAX_VALUE, so neither can match by accident. The existing null and "0" guards on the up side stay as they are.

The background has a second bug. A limit hit sets tvBackgroundColor away from the -999 sentinel, for example 0xFF990000 on the up side. The branch then applies Color.TRANSPARENT, so the computed colour is thrown away. It should apply tvBackgroundColor instead. A test should give a stock with its yClose, upPrice and downPrice and a deal strictly between the limits. It should then check that the deal text colour equals PriceFormatter.getPriceColor of yesterday's close and the price, not the limit colour.